The crop-setup code in EditUserinfoActivity builds its output file name clumsily: it pre-declares an empty string, formats the timestamp into a separate variable, then appends ".jpeg". This is part of a broader uCrop tidy-up, and the naming should read as one clear step with the same resulting name.

In initUCrop, destinationFileName starts as an empty string that is never read. The timestamp is formatted with the "yyyyMMdd_HHmmss" SimpleDateFormat into imageName, and only then is destinationFileName assigned imageName plus ".jpeg". That file name becomes the crop target in getCacheDir(). The empty initial value and the extra variable add noise without changing anything. I'll declare destinationFileName once, as the formatted date concatenated with ".jpeg", and drop imageName. The name and the destination Uri stay exactly as before.

I'm deliberately not touching the second-resolution naming. The comment above the method already says two crops within the same second share a file, and that stays true; changing it is a separate decision. The same tidy-up goes elsewhere too. In the ShopInfoActivity and EditUserinfoActivity crop code, the bare gesture ints passed to setAllowedGestures become named UCropActivity constants, and a literal result code becomes UCrop.RESULT_ERROR. A test would only need to confirm that the destination still ends in a timestamp plus ".jpeg" under the cache dir.